The accept-file-list click listener on the personal-info screen no longer matches the classes it depends on. It reads fields directly off the personal-info view models, imports `AnalyticsEvent` from a location that no longer holds it, and calls dialog, navigation, file-provider and coroutine members through unclear short names. The view models elsewhere are now read through getters, so this listener should be brought in line with them and with the standard AndroidX and coroutines calls. The listener must build and read clearly again, and every validation rule, dialog, tag and navigation path must behave exactly as it does now.

The listener branches on `i`. For the submit case it checks job and income documents, then compares the no-Resalat document list with the second-bank details: subject name, an average income that is not empty and not "0", and a second bank account number. Depending on the result it shows a message dialog tagged "invalid_second_bank_files" or "invalid_second_bank", starts the save, or shows a general error tagged "errorMessage". Case 1 navigates back. A later case sets up a camera capture Uri. Every data read is a direct field access such as `personalInfoView.userInformation`, `userInformation.jobDocs` and `freeJobInformation.subjectName`. Dialogs are shown through `M0`, navigation goes back through `j()`, and the Uri comes from `FileProvider.a(...).b(file)`. All three names are unclear.

The cause is that the model classes now expose their data through accessors. The sibling listeners already use `getUserInformation()`, `getFreeJobInformation()`, `setRepay(...)` and `getDegreeId()`, so direct field reads here no longer fit those models. The `AnalyticsEvent` import also has to point at its nested home, `AnalyticsTracker.AnalyticsEvent`. Since I have to touch every access anyway, I will also replace the unclear calls with the standard ones whose meaning the surrounding comments and arguments make clear. `show(fragmentManager, tag)` displays the dialog. `navigateUp()` handles case 1. `FileProvider.getUriForFile(context, authority, file)` builds the camera Uri, with `requireActivity()` as the context in place of the unclear `o0()`.

The riskiest spot is the save launch. It currently passes `w0.h.a.G(viewModel)` and `u0.a.m0.b_3` into `launch$default`, and `SetPersonalInfoCoroutine` takes a trailing `null`. I will write it as `CoroutineHelper.launch` with `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getIO()`. The block is a lambda that builds `SetPersonalInfoCoroutine(viewModel, personalInfoView5)` and invokes it with the continuation. This ties the save to the view model's lifetime and keeps it off the main thread, which suits a save that probably does I/O. I still need to check that `CoroutineHelper.launch` accepts this signature and that the two-argument constructor exists. I also need to confirm that the old dispatcher was not deliberately something else.

I also need to preserve the branch logic exactly. A null list and an empty list both count as missing. "0" for the income average counts as empty. `noResalatDocCount2` is recomputed the same way as `noResalatDocCount`, so each read has to become a getter call with the same null guard. `getNoResalatDoc()` is called twice, once in the null check and once for `.size()`. That is harmless only if the getter returns the stored list without side effects, which seems likely. The "invalid_second_bank" dialog is still the only one that gets an accept handler. It now gets it through `setPositiveCallback` rather than the `onAcceptListener` field, so I should confirm that this setter stores the same callback the dialog fires on accept. The tags must stay unchanged so the two dialogs remain distinguishable in the child fragment manager.

Beyond this file, `PersonalInfoView`, `PersonalInfoUserInformationView`, `FreeJobInformationView` and `DialogManagerFragment` must actually expose the getters and `setPositiveCallback` I am calling. `AcceptFileListRetryHandler` must fit the callback type that setter expects. The other listeners in the package already read the models through getters, so this one should be aligned with them.

A test should drive the submit case with combinations of empty or null document lists and second-bank fields. It should assert which dialog tag appears, including the "0" average case. It should assert that only the "invalid_second_bank" dialog carries a positive callback. With valid data it should confirm the save starts without navigating. Case 1 should pop the back stack, and the camera case should put a content Uri under the "output" extra.